The on/off config option code, and the option and widget code around it, refers to Minecraft types and methods by unclear numbered names such as class_2561 and method_43471. That makes it hard to read, review and keep consistent. I want this code to use the readable Minecraft names (Component, ChatFormatting and so on) throughout, with no change in behaviour: labels still show "enabled" in green and "disabled" in red.

Today BooleanConfigOption resolves its enabled and disabled labels once in the constructor, as translatable text with the option.simple-health-indicator.enabled and .disabled keys. getText then builds a new literal from the resolved label's string and styles it with one formatting constant when the value is on and another when it is off. Nothing here is broken. The problem is that every type and call is an opaque identifier, so a reader has to guess that class_124's two fields mean green and red, or that method_27692 applies a style. I am switching the fields, the constructor calls and getText's return type to Component, using Component.translatable, Component.literal, withStyle, and ChatFormatting.GREEN and ChatFormatting.RED.

I am tempted to have getText return the translatable component styled directly instead of copying its string into a literal. But that is a behaviour change I do not want mixed into a naming pass, so I am keeping the literal-from-getString shape. Because getText is declared on ConfigOptionGetters, its return type has to change there, in EnumConfigOption, and for the callers in the entry builders, which also use Button, StringWidget, LinearLayout and Minecraft. All of these need converting together, or the build will not compile. A test should check that getText gives the enabled label in green when the value is true and the disabled label in red when it is false, and that the reset button stays inactive at the default value.